The roadside service calls (closing a roadside request, requesting roadside help, and fetching roadside status) build their reactive chains with single-letter methods like b, c and a and a Schedulers.b() factory. Nobody can tell from reading them which thread does the work or where results arrive, and they don't match the standard RxJava 2 API the other services are moving to. These chains should read as plain RxJava, with the same behaviour: the network call and decoding run off the main thread, and the ApiCallback is notified on the Android main thread.

Each public method here follows the same pattern. It calls the roadside endpoint and maps the SDMBaseResponse through decodeEncryptedResponse into the matching response type: SDMRoadsideCloseResponse, SDMRoadsideRequestResponse or SDMRoadsideResponse. It then ends with .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).subscribe(callback). What b, c and a mean, and which pool Schedulers.b() returns, is unclear from the names alone. The only hint is the one argument that says mainThread. I read the chain as subscribe-on IO, unsubscribe-on IO, observe-on main, because that is the usual shape and it is how CouponApi, ServiceApi, HowToService and ChargingService are being expressed in the same sweep. Before I commit to it, I still want to confirm that Schedulers.b() really is the IO scheduler and not the computation one.

The fix is to write each chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm not pulling the chain into a shared helper or transformer in BaseApi, even though four near-identical tails invite it. The other services keep the inline form, and staying consistent with them keeps this a mechanical, low-risk rename. The map and the subscribe(callback) step stay as they are. The decode still runs before observeOn, so it stays on the IO thread, and only the callback hops to the main thread. The imports in this file still need a look, so that Schedulers and AndroidSchedulers resolve to the io.reactivex packages the way they now do in CouponApi and ServiceApi.

For a test, I would install test or trampoline schedulers through the RxJava and RxAndroid plugin hooks. The test should check that each of the four methods delivers the decoded response type to the callback. It should also check that the callback fires on the scheduler standing in for the main thread, while the source call and decode happen on the one standing in for IO.